The sale history screen starts background network requests (RxJava subscriptions) but never cancels them. If the user leaves the screen while a request is still running, the result is later delivered to a fragment whose views are already gone. This can crash on the unbound views and keeps the fragment in memory. In-flight requests should stop when the fragment's view is destroyed.

In Frag_SaleHistory, two methods each build an observer (disposableObserver in one, observer in the other) and subscribe it to a chain that runs on Schedulers.io() and delivers on AndroidSchedulers.mainThread(). Nothing keeps a reference to those subscriptions. onDestroyView only unbinds the ButterKnife unbinder. So a response that arrives after the view is torn down still runs the callbacks, which probably touch shimmer, Lottie or adapter views that are now null. The pending observer also holds the fragment.

I plan to keep one CompositeDisposable as a final field, add each observer to it right after subscribe, and clear it in onDestroyView. I use clear() and not dispose() because a fragment can return from the back stack and get a new view while the same instance, and so the same final container, is reused. After dispose() the container would immediately dispose any later additions. DisposableObserver already implements Disposable, so I can add it directly. I should check whether other subscriptions in the file also need tracking. A test should leave the screen mid-request and confirm no callback runs after onDestroyView, and that reopening the fragment loads the data again.